Category membership checks on receipts match on prefixes, so a receipt in "Travel" also counts as being in "Trav". Membership should require an exact group name. Separately, loading child accounts should not leave its database connection open when the lookup throws.

isInCategory returns true for "ALL". Otherwise it searches the category string for a comma followed by category1. The comment says names appear preceded by a comma, but nothing checks where the name ends. So any group whose name starts with category1 counts as a match. If I append a comma to the stored string and search for ",name,", the last entry still terminates correctly, and partial names stop matching. An empty category1 would probably need a ",," in the string to match, which seems fine. A test should cover an exact match, a prefix that must now fail, the last item in the list, and "ALL".

In the child-loading block, con.close() runs only if the parentId == -1 branch completes normally. An exception from it skips the close and leaks the connection. I wrap the parentId == -1 branch in try/finally so the close always runs. The loop over children stays after it, unchanged.